Speech-recognizer model ids ("pid") and toast helpers are reached through several scattered classes under different names and packages. Each screen picks its own, so the same recognizer mode can drift between screens. Consolidate so every fragment gets the pid and toast helpers from one shared place.

In TodoAiPopFragment, createAsrParams builds the session map and fills "pid" from PidUtils.of(1). It also sets "vad.endpoint-timeout" to 0, because the 60-second timer in startTimer caps the session. Toasts come from ui.ToastUtils. Other screens do the same job differently: NoteVoiceShortFragment calls AsrPidProvider.getPid(2), and toast helpers live in ya, cd, util and utils under both ToastUtil and ToastUtils. With so many sources it is hard to be sure mode 1 means the same model everywhere.

I'll switch this fragment to a single RecognizerParams.getPid(mode) in app.file.util and import app.util.ToastUtils, keeping mode 1, continuous listening, which maps to 1937-free table entry 1936. Mode 0 is a short command and mode 2 is dictation with punctuation. An out-of-range mode falls back to the short-command model. The other fragments get the same import swap, and the old helper classes probably need a look for remaining callers. A test should fix each of modes 0 to 2 to its pid, and check that a negative or too-large mode returns the mode-0 value.